After Twitter login, fetching the signed-in user's profile picture does not work. The profile request hits the wrong endpoint and never yields the user object. When that request fails, nothing happens, so the caller waits forever. The lookup should return the user, and failures should be logged and reported to the caller.

After login, the code builds a FollowersApiClient from the session and calls getCustomService().show with the user id, a null screen name, skip_status and include_user_entities set to true, and 100 for count. The show method is annotated with the followers list path, but it is declared to return a single User. A followers list does not have the shape of one user, so the image lookup cannot work. The fix is to point show at the users/show endpoint, which takes user_id and screen_name and returns one user. I keep the parameter set as it is. Count probably means nothing to that endpoint, so I'm correcting the comment to say only that count is sent as 100, not that it asks for 100 entries.

The failure callback is empty. Any network or API error silently drops the flow, and the caller is never notified. I'll log the TwitterException under a tag and call callback.onCancel(), so the caller's cancel path runs instead of hanging. A test should check that an error response triggers onCancel. It should also check that a successful users/show response reaches the success branch with the user's data.